The app search and download callbacks report outcomes with bare numbers such as 0, -1 and -2. The meaning of each number is spread across several handlers, and a single value can stand for different failures. Callers should get status codes that the callback interfaces name, so they can tell a network failure from a URL or install failure. The search success handler also carries dead code that should be cleaned up.

In the search response handler, onSuccess casts the result to CallBackMSG, stores getStutes() in a local `stutus`, and keeps an empty branch for negative values. It also fills a local `msg` list that nothing reads. It then calls callback.onSuccess(0, …) whatever the status was. onFailure passes -2. The sibling handlers use the same -2 for "url fetch failed" and for "network failed", and -1 for install failure. The literals are the whole contract, so they drift. I'll switch to named constants declared on each callback interface: AppSearchCallBack.suc and net_fail here, the matching ones on AppURLCallBack, and fail_url and fail_install on AppDownloadCallBack. I'd rather not add one shared enum, because each interface already forms its own contract with its listeners.

While I'm in the search handler, I'll collapse the branch into a single `getStutes() >= 0` check that fills page, totalRows and totlepage. I'll drop the unused list and its imports. Success is still reported even when the status is negative, and that stays as it is. A test should check that each path passes the intended constant, and that the paging fields are set only when the status is at least zero. The constants' values are defined elsewhere and still need a look, to see whether existing listeners expect the old numbers.